The home coupon classify adapter does not build: when it creates view holders for coupon group rows and normal coupon rows, the holder types it names do not resolve. The brand description adapter has the same problem. Both should compile again and keep producing the same holders and layouts for each row type, so the coupon screens work.

Right now onCreateViewHolder picks a holder from the view type ordinal. The header type gets a HeadViewHolder, the group type gets a CouponGroupViewHolder over item_group_coupon_item, the normal type gets a CouponNormalViewHolder over item_coupon_normal_view, and the space type gets a SpaceViewHolder. The two coupon holders are written as if they were nested types inherited from CouponAdapter. Those simple names probably do not resolve, because the holder classes seem to be declared under the names CouponAdapter$CouponGroupViewHolder and CouponAdapter$CouponNormalViewHolder, in the same way CommodityRebateAdapter$EViewType is used elsewhere. Why they carry that form is unclear.

I will point both references at those declared names. I will not restructure the holders into real nested classes of CouponAdapter. That would also be correct, but it reaches into CouponAdapter and every subclass, and I still need to check which other files use these names. BrandDescriptionAdapter needs the same two reference changes. The layouts, the constructor arguments (the inflated view plus this), and the type-to-holder mapping all stay the same. A test should check that each type ordinal returns the expected holder class with the expected layout inflated.